Several views, including the recommendation row holder, look up strings, colors, layouts and drawables by raw integer resource IDs such as 2131886594 and 2131100069. These numbers are unreadable, and they break silently whenever resources are reordered or regenerated. Every lookup should refer to its named resource instead, so the code stays correct across builds and readers can tell what each lookup shows.

In RecommendationViewHolder, the product size text, the color of regular_price_label and the "regular price" label text all come from hard-coded integers passed to getString and ContextCompat.getColor. Those values only match the current generated R class. Adding or removing resources can shift them, and then the row shows the wrong text or color, or crashes with a missing-resource error, with no compile error to warn anyone. The fix is to replace each literal with its R reference: R.string.every_month_short, R.color.text_dark and R.string.regular_price. The same number, 2131886816, also appears in BundleDetailsHolder and maps to R.string.regular_price there, so the mapping has to match across files. I'm doing this throughout the project rather than adding a constants file, because R fields are already typed, checked by lint and refreshed on every build.

Behavior should not change. The visibility handling for both branches and for regular_price_view stays as it is; only the lookups change. I still need to confirm that each named resource exists and matches what the number pointed to, since a wrong mapping would compile fine. Format strings such as gallery_counter and ships_on need the same number of arguments. A test should check that the recommendation row shows the "every month" size text and the regular-price label with the dark text color.